In the match list shown to users who are not logged in, countdowns misbehave as rows scroll. When a row that was counting down for a "notstarted" match is reused for a match with a different status, the old countdown keeps running and writes its time into the new row. Timers also keep ticking for rows that have scrolled off screen, and a row that scrolls back into view does not reliably resume its countdown. Each row should show only its own match's countdown, stop ticking while off screen, and pick up again when it becomes visible.

The adapter has three view holder classes, and each keeps its own `countDownTimer` and a `lateinit var model: MatchModel`. In every one, `startTimer(matchModel)` cancels any existing `countDownTimer` only inside the `matchModel.Status == "notstarted"` branch, just before it builds a new countdown. The comment beside that cancel shows the intent: holders are recycled, so a leftover countdown must not keep writing into the row. But the cancel only happens when the new match is also "notstarted". If a holder that ran a countdown is rebound to a match with any other status, the old timer is never stopped and keeps overwriting that row's time text with the previous match's values.

The first fix is to move the cancel out of the status branch to the top of `startTimer`, so every call starts by stopping whatever timer the holder owns, whatever the new match's status. I'm keeping the null check and explicit `cancel()` style the code already uses. The comment in the first holder moves with it and now says the timer is cancelled on every bind. I'm changing all three holders the same way, because the bug is in each copy.

The second issue is lifecycle. A timer started on bind keeps ticking after its row scrolls off screen, and nothing restarts the countdown when the row comes back without a rebind. I could cancel in the adapter's `onViewRecycled` or `onViewDetachedFromWindow` overrides, but then the adapter would have to know each holder type and reach into its fields. Adding a `View.OnAttachStateChangeListener` on `mBinding.root` in each holder's `init` keeps this inside the holder that owns the timer. On detach it cancels `countDownTimer`. On attach it calls `startTimer(model)` again, guarded by `::model.isInitialized` because the view can attach before `onBind` has set the model. Since `startTimer` now always cancels first, restarting on attach cannot leave two timers running. The listener is added once, when the holder is built, so it does not pile up across binds.

Edge cases: binding and then attaching calls `startTimer` twice in a row, which is harmless because of the cancel at the top. It does mean the date parsing runs a second time, but that is cheap. For matches that are not "notstarted", attach now only cancels, and whatever else `startTimer` does for them still needs a look to be sure re-running it on attach is correct. I should also confirm `View` is imported in the file; the other hunks suggest it already is.

A test should bind a holder to a "notstarted" match, rebind it to a match with another status, and check that the old timer no longer changes the row's text. It should also check that detaching the view stops ticking and reattaching resumes the countdown for the currently bound model. It needs to cover all three holder types.